The exhibition reservation test picks the date at fixed adapter position 3. That breaks when the date list's order or length shifts, or when that row has not been laid out yet and has no view holder. The test should select the intended later day, the one with xid "e3", reliably, so it keeps checking reservation of a slot that has not yet begun.

Right now ReserveExhibitionSlotTest clicks the R.id.day view inside `dates.findViewHolderForAdapterPosition(3)`. It assumes the wanted day is the fourth item and that RecyclerView has already bound it. If the row sits off screen, the holder is null and the test dies on the `!!`. It could also silently pick the wrong day, and then the afternoon slot might already have started depending on the hour.

I'll find the day by its data instead. I search `DateAdapter.mData` for the entry whose xid is "e3", scroll the list to that index, and call `pause()` so layout can run before asking for the holder. A larger fixed index or a taller test window would just move the problem. If "e3" is missing, indexOfFirst gives -1, and the test should fail there rather than click something else. Both `mData` and `xid` probably need to be reachable from the test, which is worth a check. The rest stays as it is: wait for mTvConfirm to enable, then click slot 1.